The modification screen's second alert configurator types its builder as an alert builder from a different package than the one the rest of the worship and blessing alerts are moving to, Anko's DialogInterface-typed AlertBuilder. It should use the same builder type so it can be handed to the same alert calls as its siblings.

Right now ModificationAlertLambda2 implements (AlertBuilder) -> Unit and imports the non-generic AlertBuilder from app.dialog. Its invoke adds a positive button, String_OK, that runs ModificationPopBackStackLambda(fragment), and a negative button, String_Cancel, that runs ModificationDismissLambda. Sibling configurators such as ModificationAlertLambda, BlessingResultAlertAction, WordLimitAlertBuilder and AlertBuilderInit are switching to org.jetbrains.anko.AlertBuilder<DialogInterface>, so this class has to take the same parameterized type. Otherwise it probably cannot be passed wherever an (AlertBuilder<DialogInterface>) -> Unit is expected.

The fix is to change the supertype and the invoke parameter to AlertBuilder<DialogInterface> and import DialogInterface, leaving the button setup alone. That still depends on ModificationPopBackStackLambda and ModificationDismissLambda matching the listener type Anko's positiveButton and negativeButton take, probably (DialogInterface) -> Unit, so both need a look. Whatever call site passes this lambda into an alert call should also be checked. A test should confirm that invoking it registers exactly the OK and Cancel buttons with those handlers.